The app lets a user add a preconditioning program at the same hour and minute, on a day that a program already stored on the vehicle uses. Such clashes should be refused. Schedules from the vehicle that hold missing or unrecognised days must still load and compare without failing.

Right now the `PrecondScheduleModel` secondary constructor and its `equals` branch for `RemotePrecondScheduling` turn each day into a number with `it.index`. That assumes every day in `occurrence` is non-null and has an `index` property. The remote day type probably now allows null entries and exposes `getIndex()`, so both places have to use that accessor and cope with null. I map a null day to -1 and do not drop it. Dropping it would shorten the list. Because days are compared as ordered index lists, that could make two different schedules look equal.

The conflict check for new programs reads the vehicle's schedules. It ignores null and `RemoteDays.UNKNOWN` days, so neither one creates a false clash. If no vehicle info is present, it allows the program. Tests should cover these cases:
- a model built from a schedule with a null day gets -1 at that position
- `equals` still matches that schedule
- the check rejects the same time on an overlapping day
- the check accepts a different minute, null or UNKNOWN days only, and missing vehicle data